The bookmark client has no way to load the user's saved items one page at a time. Screens that list saves need to ask for a given offset and count, restrict the results to certain bookmark types, and optionally request a short form of each item. Separately, the insert calls, both single and batch, do not send the item's JSON form: the bookmark data object itself goes into the request body. The server needs proper JSON there to record the bookmark.

Today the client has a fetch that builds a URL and parses the response with toBookmarkDataList, plus two insert paths. The batch insert fills a JSONArray by calling put on each InsertBookmarkData. The single insert hands the InsertBookmarkData straight to JsonHttpClientUtils.postOrThrowHttpError. Neither path converts the model to a JSONObject first. I am fixing both the same way: each item becomes its JSON object (toJSONObject) before it goes into the array or the post body. If that conversion does not exist on InsertBookmarkData yet, it has to be added next to the model. I still need to check its exact field names against what the server expects.

For paged listing I will add a worker-thread method next to the existing getters. It builds on PATH_GET_LIST with offset and count. It adds one repeated "type" query parameter per requested BookmarkType through toQueryParam. It always adds "compact" with the boolean as text, and compaction defaults to off. The response is parsed into a new page model, MySave, using a toMySave parser in the bookmark model package. I am giving the page its own model rather than reusing the BookmarkData list, because a paged response probably carries more than the bare items. That is also why the parser is separate.

There are some edge cases. An empty type set means no type parameter is sent at all, so I need to confirm what the server does then. The order of repeated parameters follows the set's iteration order. HTTP failures still throw through getOrThrowHttpError, as the other calls do. Tests should pin down a few things. The list URL must carry offset, count, every type and compact=false by default. The batch body must be an array of JSON objects with the expected fields, not stringified objects. The single insert must post one JSON object and still return the id set.